The Red Guy's chase and looking behaviour misbehaves in two ways. First, players are only noticed within half the intended distance: the search box treats 256 as its full edge, so it reaches 128 blocks on each axis, while the look ray goes 256. Second, the chase and stare sounds, and the stopping of the chase sound, often fail for ordinary survival players, because the command runs with that player's own permissions. Players should be found out to the full look distance, and the sounds should start and stop for everyone.

In the chase procedure, `findNearestPlayer` builds its search box with `AABB.m_165882_` and passes `maxDistance` as each of the three sizes. The comments already admit that this value is the full edge, so `MAX_LOOK_DISTANCE` of 256.0 only reaches 128 blocks on each axis. The fix is to pass `maxDistance * 2` so the box reaches `maxDistance` on each side and matches the look ray. I am not changing the constant itself, because it also sets the ray length and describes the intended reach. The doc comment on `MAX_LOOK_DISTANCE` and the comment inside `findNearestPlayer` both need rewording to match. The looking procedure builds the same box twice, inline and in its own `findNearestPlayer`, so both of those need the same doubling. Otherwise the two behaviours would detect players at different ranges.

The sound problem comes from `m_230957_` running the command with `m_20203_().m_81324_()`. That is the player's own command source made silent. A non-operator player lacks the gamemaster level that `playsound` and `stopsound` require, so the command fails without a message. Raising the source with `.m_81325_(2)` keeps the player as the executor and keeps their position, so `@a` and the named target still resolve the same way, but the command now passes the permission check. This applies to the chase start sound, the `stopsound @a master red_jar:my_sad` call and the stare sound in the looking procedure.

A doubled box is still a cube, so players near a corner can be much further away than 256 in straight-line distance. Whether that matters depends on how the nearest player is picked afterwards, which I should check. For tests, I want to confirm that a player 200 blocks away on one axis is found, and that the sounds start and stop for a survival player who is not an operator.